The URL factory's list of request types has no entry for fetching brand data, so nothing can ask the factory for a brand endpoint. I want a brand request type that resolves like the others, so brand information can be loaded through the same path.

The enum nested in UrlFactory lists every request identifier the factory knows, from tracking and verification calls through GetMemberShip and the three GetRsiListTask variants for city, region and road. Since there is no brand entry, a brand call can only be wired in by bypassing the factory, which would break the pattern the other "Get…Task" entries follow. I'll add a brand task constant that follows the same naming.

I'll put it at the end of the enum, not in the partly alphabetical block. That keeps the ordinals of every existing constant the same, in case anything persists or switches on them. Whether some code does depend on ordinals still needs a look. An enum constant alone does not yield a URL, so I have to check where UrlFactory maps these identifiers to paths or configuration keys and add the brand mapping there. Otherwise lookups would probably fail or return nothing. A test should confirm that the brand identifier resolves to its intended URL and that existing identifiers still resolve as before.